The chat room test only checks that a house card I send myself (the right-hand card) opens a page, and only that the page URL ends with a hard-coded path. Nothing covers a card the other person sends, which appears on the left. I want the test to cover receiving a card from 周杰 and opening it. The opened page's URL should match the card's own link, so the check holds if the stub data changes.

Today the test sends cards, checks that the listed texts appear, then taps the right-side house layout on the "江南府" row. It asserts that the resulting WebActivity's url extra ends with "/Newhouse/Info/3002". That covers only outgoing cards. The suffix is a hard-coded constant rather than a value taken from the card, so the assertion says nothing about whether the tapped card's link is what gets opened.

I'll fetch the house card list from the stub endpoint api/im/GetHouseCards with pageindex 1 and pagesize 10, and take the third entry. I'll push it through the hub's sendMsg from "500005" to ME, then poll and let the host run briefly so the message renders. Next I tap the left house layout on the "滨江苑" row and wait for WebActivity. The expected URL is the card's "link" field, compared whole with assertEquals. I'm assuming that third entry is the 滨江苑 card; that still needs a look at the stub data. While here, I'll add a class comment naming the jobs this test covers (21, 22, 23 and 27). The sibling test classes and the openChat helper in ChatTest get tidied at the same time.